Every initialization of FingerprintPay turns on verbose debug logging through Logger2, release builds included. That floods production logs and may expose internal details. Debug logging should be enabled only when the host application is a debuggable build, and release builds should stay quiet.

At the moment the init path checks that QYFinance is set up. If it is not, it reports the error through payEnvironment and returns early. Otherwise it stores the environment via PayEnvironmentProvider.setEnvironment and then calls Logger2.enableDebug() unconditionally, and the comment says outright that every init enables debug output. The cause is plain: nothing gates the call. I want the gate to follow the host app's own build, so I read FLAG_DEBUGGABLE from context.getApplicationInfo().flags. That avoids relying on this library module's BuildConfig.DEBUG, which probably reflects how the library was built rather than the consuming app.

The context is already passed in and used on the error path, so I need no new parameter. I only add the ApplicationInfo import and rewrite the comment so it stays accurate. The early-return behavior when QYFinance is missing stays as it is. A test should check two cases: a context whose application info has the debuggable flag set enables Logger2 debug, and one without the flag leaves it off.